Dismissing the ask-budget chat head currently wipes out every chat head in the binder, so other chat heads the user has open vanish along with it. Only the ask-budget chat head should go away, and any others should stay on screen.

Right now removeAskBudgetChatHead calls chatHeadBinder.removeAll() outright. The existing comment already admits that this clears every chat head in the binder, not just AskBudgetChatHead. So any unrelated chat head the service is showing gets torn down as a side effect of dismissing the budget prompt. The class already has getAskBudgetChatHeadFromService, which looks the ask-budget chat head up in the binder. I can use it to find the exact instance and hand it to chatHeadBinder.remove, which leaves the others alone.

The edge case is when there is no ask-budget chat head to find. If the binder's getSize() is zero, I still call removeAll so the binder gets torn down as it did before. That way an empty service probably isn't left running. If other chat heads exist but no ask-budget one, I do nothing. I still need to check whether remove() on the last chat head tears the binder down by itself. Tests should cover three cases: the other heads survive, the ask-budget head is gone, and an empty binder still goes through removeAll.